ThreadPostAdapter, which renders a forum thread's header, its posts and the "load more" footer, looks up every layout, view, drawable, colour, dimension and string by a hard-coded integer. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong layout or string, or crash at runtime. The adapter should refer to its resources by name so it survives resource changes and stays readable. Rendering must look and behave exactly as it does today. Neighbouring screens carry the same debt.

Today the adapter is full of bare numbers. The constructor loads the expand and collapse drawables, the highlight colour and the load-more format string through values like 2130837552 and 2131165332. getView inflates rows from 2130903143, 2130903142 and 2130903144. createThreadHolder and createPostHolder bind about twenty views through ids in the 21314277xx range. The footer, the reply span builder, the avatar fallback, the padding dimensions and the background flash animation also pass raw integers to getColor, getString, getDimension, setImageResource or findViewById. One line in createPostHolder already uses R.id.forum_post_action_bar, so the file mixes both styles.

The trouble is that these integers are assigned by the resource compiler. Any resource added anywhere in the app can shift the numbering. When that happens the literals keep compiling but resolve to something else: a different layout gets inflated, findViewById returns null and the cast or later setText fails, or a wrong string or colour shows up with nothing flagging it. Nobody can tell from 2131100742 that it is the load-more format. That makes the code hard to review and makes a resource edit risky.

I want each literal replaced by the symbolic R reference that currently carries that number. That is the only approach that keeps behaviour identical while tying the code to names the compiler checks. I could instead wrap the lookups in helpers or constants, but that only moves the magic numbers around. Regenerating the numbers by hand would just repeat the fragility. The mapping has to follow the number, not what the name suggests. The trailing date colour in the reply builder resolves to R.color.gift_badge_background, and the flash animation's start colour resolves to R.color.account_icon_background. Those names read oddly for their use, and whether this adapter should get its own colour entries is unclear, but here I keep whatever the numbers point at so nothing changes visually. Both avatar fallbacks use 2130837760, so both become R.drawable.avatar_placeholder. Both CenteredImageSpan sites use 2130837573, so both map to the same drawable. The two getDimension calls that set attachment padding must keep their roles: j is the top padding and k is the side padding.

Every referenced name has to exist in the resource files, with the right type. A layout id passed to inflate must be a layout, and each findViewById target must be declared in the layout that is inflated for that holder. The thread header ids must come from the header layout, and the post ids from the post layout. The footer's count view must live in the layout inflated for the counted footer, not the plain one. If a name is missing, the build fails, which is exactly the safety I'm after. The same replacement is needed in sibling classes such as VoiceRecordDialog, ImagePickerFragment and AccountManagerFragment. In ImagePickerFragment, switch cases on view ids become R.id constants. Whether those remain valid case labels depends on how that module's R class is generated, so that still needs a look.

Nothing about control flow changes. The getLayoutResId override simply returns a named layout. The format arguments for the comment "more" string and loadMoreFormat stay as they are.

A test should inflate the adapter for a thread header, a post and both footer variants. It should assert that every holder field is non-null and that the expected text resources come through: the empty-content fallback, the reply prefix, and the expanded and remaining comment labels. It should also check that the highlight and date colours equal the resources they referenced before, so a mistaken mapping shows up as a failure rather than a subtle visual change.